The server's game logic in the `Jogador` class compares and assigns the match status and player command codes using bare integers like 3, 10, 18, 1, 4 and 5. Side comments are the only clue to what each number means, and several of those are already wrong. This makes the turn logic hard to read and easy to break whenever a state or command code changes. Replace these magic numbers with the named status, command and card-suit values that already exist in the shared package. Behaviour must stay exactly the same, and the change should match the similar cleanup going on in `Mapa`, `Conversor` and `ComCorba`.

Right now `Jogador` runs the distribution, attack, occupation and movement phases as loops. Each loop reads a command from `Cerebro`, takes the map lock and branches on `cmd.comando()`. It also writes `M._status` as the turn moves along. Both the command codes and the statuses are raw integers. The status numbers are 1 to 4 for distribution, 9 to 12 for attacking and occupying, 17 to 19 for movement. The command numbers include -1, 0, 1, 2, 3, 4, 5 and 6. The comments drift from the code: the attack entry says "atacando" for 9, which is the waiting state, and the move entry says "movendo" for 17. Only the numbers mean anything, and they have to agree with `EstadoMapa.distribuindo/atacando/movendo` and with the client protocol.

The shared package already names these values. `EstadoMapa` has constants such as `STATUS_DS_ESPERANDO_TROCOU` and `STATUS_AT_OCUPANDO`, and `Comando` has `CMD_ADICIONA`, `CMD_FINALIZA` and the rest. `Mapa` is being switched over to `EstadoMapa` constants in this same effort, and `ComCorba` to `Comando`. So the fix is a mechanical substitution, not a new enum. `_status` stays an `int` because it is serialized with the map and crosses the CORBA conversion, and `Conversor` compares it with `>=` ranges. Turning it into an enum would break saved games and those range checks.

The mapping I am relying on:
- 1 → `STATUS_DS_ESPERANDO`, 2 → `STATUS_DS_ESPERANDO_TROCA`, 3 → `STATUS_DS_ESPERANDO_TROCOU`, 4 → `STATUS_DS_FINALIZADO`.
- 9 → `STATUS_AT_ESPERANDO`, 10 → `STATUS_AT_ATACANDO`, 11 → `STATUS_AT_OCUPANDO`, 12 → `STATUS_AT_FINALIZADO`.
- 17 → `STATUS_MV_ESPERANDO`, 18 → `STATUS_MV_MOVENDO`, 19 → `STATUS_MV_FINALIZADO`.
- Commands: -1 → `CMD_FAZNADA`, 0 → `CMD_ATACA`, 1 → `CMD_ADICIONA`, 2 → `CMD_CONFIRMA`, 3 → `CMD_MOVE`, 4 → `CMD_FINALIZA`, 5 → `CMD_TROCA`, 6 → `CMD_CANCELA`.

I still need to open `EstadoMapa` and `Comando` and confirm each constant really carries the number it replaces. A single off-by-one would silently change a phase transition. The wildcard check `naipe() != 0` becomes `CartaInfo.NAIPE_CURINGA`. `Mapa` builds wildcards with that constant, and `Carta` uses `CartaInfo.NOME_CURINGA` for them, so this lines up. `CartaInfo` must already be imported here, or I add it. `Comando` definitely needs a new import.

Some cases need care. In `ocupa`, the finish branch also checks `TDestino.numExercitos() > 0`. In `move`, the add branch is a plain `if` and not an `else if` after the destination branch, so both conditions are checked for every command, though no single command can match both. I keep both of those exactly as they are. This is a readability change only, and changing control flow would mix in a behavioural change. `destino()` and `origem()` check the same three "has a target" states, and `podeFinalizarDistribuicao` treats the after-trade state as an exception to the card limit. Both keep their meaning with the names. Now the code itself says why they hold.

I leave the old numeric comments above the distribution status assignment for now. Or I can trim them later, but they are harmless. Still, they could mislead if the constants ever change value. Other places in the server that compare `_status` or command codes numerically probably exist, and they should get the same treatment. I'll grep for `_status ==` and `comando() ==` before I call this done.

For testing, behaviour must be identical. A test should walk a scripted `Cerebro` through a full turn: distribute, trade, finish, attack, cancel, attack again, confirm, occupy, move, confirm, finish. After each step it should check `M._status` against the expected constant and confirm the right events fire. A separate assertion that each constant equals its old literal would guard against someone renumbering `EstadoMapa`. That matters because saved games and the `>=` ranges in `Conversor` depend on the ordering.